Messages that creatures or pickups post to the HUD during a world tick get aged by the HUD update later in that same tick, so they never start at full length. Loading a level should also leave the camera at a plain, predictable starting point.

Right now World.tick polls input, updates the actors, runs Effects.tick, then Hud.tick, and finally Viewport.apply. Any Hud.text that an actor sets during the tick, such as a reward label or a locked-chest notice, is probably aged by Hud.tick before that tick ends. I will call Hud.tick straight after Input.poll instead. The HUD then ages the previous frame's message first, and anything raised this tick survives until the next one. This is simpler than having each caller compensate for the lost tick. The creature tests read Hud.text right after a press and a tick, and they should pin down that the new message is there.

When the level loads, it currently calls Viewport.apply(true) right after Game.refresh. This places the camera from whatever state exists at that moment. I will just reset Viewport.x and Viewport.y to 0. Every tick already ends with Viewport.apply(cameraMode != 2), so the camera probably settles on the first tick anyway. The tests run World.load and then tick, so this fits them. I still need to check whether a frame can be painted between load and the first tick, because that frame would show the origin. Making Effects.marks package-visible lets the tests confirm that a hit effect appears at an actor's position.